When a permission request finishes, its pending listener stays stored under the request code even after the result arrives. Denied or interrupted requests leave stale entries behind. Each finished request should be cleared once handled, with the callback still running only when everything is granted.

Right now onRequestPermissionsResult computes ret as true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It then looks up pendingPermissionRequests[requestCode] and calls onGranted on it, but it never takes the entry out of the map. So every request, whether granted, denied or interrupted with empty results, leaves its listener in pendingPermissionRequests. That holds a reference for no reason, and if a request code is reused, an old listener could linger until it is overwritten.

I'll remove the entry unconditionally before checking ret, then call onGranted on the removed listener only when ret is true. Removing only inside the granted branch would still leak denied and interrupted entries. Whether other code also clears this map, for example on registration, probably needs a look. A test should check that the map is empty after a grant, a denial and an empty result, and that onGranted fires only in the grant case.